Saving or unsaving a post can silently lose other saves. Each toggle writes the user's entire saved-videos list back to the server. So when two screens or devices change saves close together, the later write overwrites the earlier one. Toggling should change only that one post's entry and leave every other saved entry as it is.

Right now the toggle reads the list with getList("VideoSaves") and edits it in place. It either drops every copy of the post's id with removeAll on a singleton, or appends the id. Then it calls put("VideoSaves", list) and saveInBackground. That put sends the whole array, so the server stores whatever this client last held. A concurrent change made elsewhere is lost, or an entry someone else removed comes back. Parse has array operations that send only the delta and apply it on the server. I'll use removeAll("VideoSaves", singleton(id)) to drop the id and addUnique for the add. I'm choosing addUnique over add because the local contains check may be stale, and addUnique still keeps the id from being stored twice.

The contains check on the fetched list still decides the direction. The button text still flips right away without waiting for the save. No put on "VideoSaves" is left beside these operations. The same read-modify-write pattern exists in the other save and unsave paths (mainvideoadapter, SaveClickListener13, videopageritem, RemoveVideoSaveCallback, SaveUpdateCallback2, SaveClickListener3 and others), so they all get the same treatment. A test should check three things. First, two toggles for different ids made from separately fetched copies of the same row both persist. Second, adding an id that is already present leaves one copy. Third, removal clears every copy.